The game screen seeds its card-to-trait VP mapping with bare numbers (card 5 to 890, 408 to 1005, 215 to 900), and there's no way to tell which cards or traits they mean. Other screens have the same kind of magic ids. These should read as named game concepts from one shared place, so they are readable and can't drift apart. Behaviour must stay exactly the same.

In GameActivity, cardVpIncreasers is filled with three integer pairs before the game observer first runs, because Game.getVp reads it whenever the summary shows VP. Only the raw ids say which card maps to which trait. I'm replacing them with named constants from the shared BatmanConstants class: the Dirty Job card to the Vengeance trait, Stage Play to Explosive Personality, and Secret Equipment Bases to Mayor Cobblepot. The same cleanup also reaches CardViewer's extra Bat-family traits, the inspire trait lookup, the rat swarm character and the splash status codes, so one class keeps all these ids in one place. Per-file private constants would be simpler, but the ids are shared across screens.

The values must stay the same: 5, 408 and 215 as keys, and 890, 1005 and 900 as values. If any constant is off by one, the VP total changes silently. The puts still have to happen before observe is called. A test should check that the map holds exactly those three pairs after onCreate, and that a game with those cards and traits gets the same VP as before.